The TV developer options fragment points at its preference XML and its platform-parameter preference key through raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resource IDs shift. It should refer to these resources by their symbolic names so it stays correct and readable.

TvDeveloperOptionsFragment returns the literal 2132279315 from getAdditionalPreferenceLayout. In the preference setup it looks up the ListPreference with getActivity().getString(2132018481). Both are hard-coded resource IDs. The build assigns those values, so they can change between builds. If they do, the fragment inflates the wrong XML or finds no preference at all, and nothing warns at compile time. The same raw-ID pattern turns up in other TV pages and presenters, so this is one piece of a wider cleanup.

I'll import ru.valvonex.client.R and use R.xml.tv_developer_options and R.string.tv_developer_options_platform_parameter_prefs. Those names have to exist in the resources, and they must map to the same XML and key the numbers pointed at now. That still needs a check. Otherwise findPreference returns null and the setEntries call fails. A test should open the screen and confirm the platform parameter list is found and filled from tv_platform_parameters.